The splash screen's code is hard to follow because many of its names say nothing about what they hold: a preferences field called preferences3, a stored-user array called arr1, a cursor called cursor2345, dialogs numbered dialog2 and dialog3, and an intent named login that actually opens the grid screen. Anyone tracing how the splash decides where to send a logged-in user has to decode these names first. Please give these names descriptive ones, without changing anything the screen does: navigation, the school-status check and its blocking dialogs must behave exactly as they do now.

The splash screen already does its job. It plays the logo animation, and when it ends with loginStatus equal to "1" and a connection available, it opens the "Users" preferences and saves school_id there. It then sends a status request through checkSchoolStatus. The success path reads user_data from those same preferences and parses it as a JSON array. If the array holds more than one user it opens UserSwitchActivity; otherwise it opens GridActivity. Other statuses raise a non-cancelable dialog whose button closes the screen. None of this is wrong. The trouble is that the names hide the logic.

The worst name is the field preferences3. It sits next to another object called preferences, the one that supplies getBaseUrl, and the number suggests that preferences1 and preferences2 exist somewhere. What it really holds is the "Users" preference file, so I'll call it users. arr1 becomes storedUsers, which matches the comment about stored users. The intent named login is actively misleading because it targets GridActivity, so it becomes grid. In the student-details branch, cursor2345 and jsonObject1 become cursor and studentDetails. The animated ImageView becomes logo, and the listener's arg0 parameters become animation. The request object built in onAnimationEnd becomes statusRequest, and checkSchoolStatus takes it as request.

The two status dialogs, dialog2 and dialog3, live in separate if/else branches, so each can just be called dialog without a clash. The else branch copies dialog3 into finalDialog only so the click listener can capture it. dialog3 is assigned once and never again, so it is effectively final, and the anonymous listener can capture dialog directly. That relies on Java 8 or later rules for effectively final captures. I'll confirm the module's source compatibility allows it; if it doesn't, I'll mark the local final the way the status "3" branch already does. I'm leaving the order of calls in each button handler as it is. One branch calls finish before dismiss and the other dismisses first. Making them match would be a behaviour change, not a rename.

The new names need collision checks. cursor and dialog are common names, so I'll make sure no enclosing method or outer scope already declares a local with either name. A clash would fail to compile or, worse, shadow something. The same goes for users: the field is referenced from inside the anonymous AnimationListener and from the success path of the status request. I'll check that no local or parameter named users sits in those scopes. The local studentId that hides the field stays as it is. Its comment explains the shadowing, and renaming the field could touch other methods in the class.

Renaming the field this way would normally be done with the IDE's refactor tool, not by hand. That catches every reference to preferences3 in the class, including any outside these methods. Because the field has no public accessor, nothing outside the class should be affected, though I'll let the IDE's search confirm that. Comments that mention the "Users" preferences still read correctly and need no edits.

Since behaviour must not change, a test should pin down the routing rather than the names. With loginStatus "1" and a successful status response, more than one stored user should open UserSwitchActivity, and one or none should open GridActivity. A missing user_data should start no screen and leave the splash open. A status of "3", and the fallback status, should each show the blocking dialog, and its button should close the activity. If these pass before and after the rename, the refactor is sound.